Opening an activity whose presenter has no no-argument constructor, such as the pay-way screen with PayWayPresenter, crashes in onCreate. The base MVP activity should tolerate a missing presenter and still initialize the screen. Screens that cannot be given a presenter this way must keep working.

Right now onCreate in MVPBaseActivity calls getInstance(this, 1) to build the presenter from type argument index 1. It then calls attachView on the result with no check. The existing comment already says getInstance returns null when the presenter class lacks a no-arg constructor, and that attachView then throws. PayWayPresenter is such a class, so its activity dies with a NullPointerException before init() and onFirstIn() ever run.

I could give every presenter a no-arg constructor, but that changes presenters rather than this base class. Instead I'll guard the attachView call so a null presenter is skipped and init() and onFirstIn() still run. I'll also rewrite the comment to name PayWayPresenter as the null case. The catch is that mPresenter stays null for those activities. Any subclass or detach logic that uses mPresenter probably needs its own null check, or has to set the presenter itself, and I still need to look at that. A test should open the pay-way activity and confirm it reaches init without crashing, and also confirm a normal presenter still gets attachView.